When ObjectDispatcher rebuilds a playable media entry from a Bundle (the type-28 case), it still refers to the old media entry class, MediaEntry. That is both for the bundle key constants and for the object it creates. The class for playable media entries is now PlayableItem, so this path no longer lines up with it. Restoring a playable entry from its saved form should work again and should produce the current type. It must keep reading the media id and the live, metadata, clipping, request and local parts exactly as before.

In case 28 of ObjectDispatcher, a media entry is rebuilt from a Bundle. The code reads the media id with an empty-string default, then null-checks it. It then reads five optional sub-bundles for live, metadata, clipping, request and local. Each missing one falls back to LiveSettings.UNSET, EntryMetadata.EMPTY, ClipProperties.UNSET, RequestInfo.EMPTY or null. Finally it constructs the entry. All of this goes through MediaEntry's KEY_ constants and MediaEntry's constructor. The playable media entry class is now PlayableItem, so this branch has to point at it instead.

The smallest correct fix is a name swap. I take the KEY_MEDIA_ID, KEY_LIVE, KEY_METADATA, KEY_CLIPPING, KEY_REQUEST and KEY_LOCAL constants from PlayableItem and construct a PlayableItem. The argument order stays mediaId, clip, local, live, metadata, request. I will not copy the key strings in here as literals. Reading them from the class keeps writer and reader tied to one definition. I also leave the fallback defaults and the null-for-absent local behaviour as they are. The clipping branch casts the result of ClipSettings.CREATOR to ClipProperties. I keep that as it is, but whether PlayableItem's constructor still expects ClipProperties still needs a look.

Before going further I need to check a few other places. Every other reference to MediaEntry in the project, including whatever writes these bundles, should move to PlayableItem too. The PlayableItem key values should match what existing saved bundles use. The constructor signature should match this call.

A test should round-trip a fully populated PlayableItem through its bundle form and this case. It should also cover a bundle holding only the media id, to pin down that each missing part falls back to its default and that local ends up null.